Manatees and dugongs are registered as water creatures, but their biome spawns go into the land creature list. This mixes them into land mob caps and spawning rules. They should go into the water creature list instead, in every biome where they are added today. Their models also animate the look wrongly. The manatee turns its whole body with its head, so the head ends up turned twice. The dugong loses its swimming sway whenever it looks around. The look should turn the manatee's head, and the dugong's body should keep its sway as it looks.

Each spawn condition in CommonEvents adds its SpawnerData to getSpawner(MobCategory.CREATURE): jungle, beach, ocean, lush_caves and atmospheric:rainforest. A comment there already admits that both entity types are built with WATER_CREATURE. The fix is to change the target list to WATER_CREATURE in every branch and leave the weights and group sizes alone. I could register the entities as CREATURE instead, but that would be wrong for aquatic mobs and would change how they spawn. So the spawn lists must move to match the entities.

In ManateeModel, setupAnim computes a sinusoidal body yaw sway, then writes headPitch and netHeadYaw to the head and again to the body. That overwrites the sway, and because the head sits on the body its total turn is twice the input. I drop the body assignments, so the body keeps its yaw sway and only the head takes the look. DugongModel has no head turn. It sets body pitch from headPitch and then overwrites body yaw with netHeadYaw, which throws the sway away. Since the dugong's body is the only thing that can look, I make the yaw additive: sway plus look.

The test's assertSpawns helper and the dugong weight check both need to read WATER_CREATURE. For the model test I call setupAnim with limbSwing 0 and limbSwingAmount 1, so the cosine is 1 and the sway is exactly 0.3 rad. I use a yaw of 90 degrees and a pitch of 45 degrees. For the manatee the body should be (0, 0.3) and the head (π/4, π/2). For the dugong the body should be (π/4, 0.3 + π/2) and the head should stay at zero. This pins down the sway being kept and the look reaching only one part.